When the berserker armor ability is used, every armor piece gets an "ability" cooldown flag, and that flag is supposed to clear 400 ticks later. Today the clearing only reaches whatever pieces the entity is wearing at that moment. If the player takes a piece off or swaps it during the cooldown, the removed piece keeps the flag for good and can never trigger the ability again. The cooldown should clear on the exact pieces that were flagged, whether they are worn or not by then.

In BerserkerArmorAbilityProcedure, the delayed task queued through ChasehasadragonslayerMod.queueServerWork(400, …) looks up the stacks in the HEAD, CHEST, LEGS and FEET slots with m_6844_. It does this inside the lambda, so it happens when the task runs, not when it is scheduled. It then sets "ability" to false on each one. If a piece was unequipped in the meantime, the lookup finds whatever now sits in that slot, which may be another item or the empty stack. The original piece is never touched. The flag lives on the stack's tag from m_41784_, so it travels with the item and the piece stays on cooldown forever.

My fix is to grab the four stacks as final locals when the ability fires and have the lambda clear those references. ItemStack is mutable, and moving it into an inventory or chest normally keeps the same instance, so writing to the captured reference still reaches the item. I considered searching the inventory later, but that is more work and still misses items that were dropped or stored. If a slot was empty when the ability fired, the captured value is ItemStack.f_41583_. Writing a tag to it at run time is the same thing the current code already does for an empty slot, so this introduces nothing new. One case probably still needs a look: a stack that gets copied somewhere, such as by some container transfers, would not get the write.

A test should fire the ability, remove one piece, advance 400 ticks, and check that the removed piece's "ability" flag is false. It should also check that a piece equipped in its place is not changed.